The DirectCloud login test expects the hard-coded device id "dcloud-device-1" and reads the login id from a "saved…" preference name. The DirectCloud device id should come from the app's configured device ids, and the login id should be read under a plain name, so tests follow real configuration.

Today the d1 test checks that after login the preferences hold "kim" under savedDirectCloudLoginId. It also checks that the server saw the literal device id "dcloud-device-1". That literal ties the test to one fixed value instead of to whatever the app actually sends. The DirectCloud device id is probably moving into a per-app device-id holder, reachable as app.app.deviceIds.deviceIdDcloud. So the assertion should compare server.lastDeviceId against that property, and the test stays right if the configured id changes. The preference is also being renamed to directCloudLoginId, which matches directToken beside it.

The rest of d1 stays as it is. It checks that a later directCloudManager reuses the token to list "My Space", and that a wrong password yields ErrorResponse. Other code that reads savedDirectCloudLoginId or the old device-id source still needs a look so it compiles against the new names. The test should pin down that the id the server receives is exactly the configured DirectCloud id.